In the advisory list adapter, the click handlers for cancelling, accepting and rejecting an order read the row index from the view's tag into a local named `p`. That single-letter name is hard to read and search for. In the callbacks it is easy to confuse with other indices, since it is what picks both the `mlist` entry and the cached status `TextView`. The three handlers should use a clear, descriptive name for the row index. Behaviour must stay exactly the same: the same API calls, status codes, status texts and logging.

Each of the three click listeners (cancel, accept, reject) does the same thing. It reads `tradeNo` and the row index from the clicked view's tags, casting each to `Integer`. It calls the matching `AdvisoryApi` method. On success it sets `order_status` on `mlist.get(p)` to 6, 2 or 3, calls `notifyDataSetChanged()`, and writes "已取消", "已接受" or "已拒绝" into `listTvStatus.get(p)`. The local `p` is final because the anonymous `AdvisoryCallBack` captures it. Its one-letter name hides that it is the adapter position, the same meaning `position` has in `getView`.

I'm renaming `p` to `position` in all three handlers. Inside the `onClick(View v)` bodies nothing else is called `position`, so it doesn't shadow anything local. It stays `final`, so capture by the inner callback works as before. I'm not pulling the three handlers into one shared helper. They differ in API call, status code and text, and that refactor would change structure when the goal is only readability. I'm also leaving the tag reads alone. The existing comment already says a missing tag makes the cast throw, and that hasn't changed. The redundant direct `setText` after `notifyDataSetChanged()` stays too, since its comment says the rebind already happens from `mlist`. The duplicated "Accept tradeNo" log text in the reject handler also stays. Changing any of these would go beyond a rename.

One point needs a look before I finish. If the enclosing class or these listener classes have a field named `position`, the new local would shadow it inside `onClick` and its callback. That is still correct Java, but it is worth checking so the name doesn't mislead. Each rename has to cover every use of the variable in its handler: the `mlist.get` call and the `listTvStatus.get` call. Leaving one `p` behind would fail to compile, so I'll know if I missed one.

No new tests are needed beyond what exists. A check should confirm that after a successful cancel, accept or reject, the item at the tagged position gets status 6, 2 or 3 and its status view shows the matching text. That should pass exactly as it did before the rename.